The sample reader still passes track formats around as our own TrackFormat type. The rest of the playback code is moving to media3's Format, so the format stored in player.sampleInfos entries and player.upstreamFormat no longer matches the local variables here. Reading samples and reporting format changes should work with media3 formats without changing behaviour.

In TrackSampleReader's read path, the downstream format is taken from the FormatEntry at player.absoluteStartIndex plus readIndex when readIndex differs from writeIndex. Otherwise, once the end-of-stream branch is ruled out, the reader falls back to player.upstreamFormat. Either one is handed to player.readFormat with the formatHolder and the read returns -5. Both locals are declared as TrackFormat. Since FormatEntry.format and upstreamFormat probably now hold androidx.media3.common.Format, as the listener, codec and cache classes do, the declarations no longer type-check. I only need to change the declared type and import Format. A cast or an adapter would keep two format types alive for no reason.

The identity comparisons against player.downstreamFormat stay as they are, so a format is still reported only when formatRequired is set or the reference changes. That needs downstreamFormat and readFormat's parameter to be typed as Format too, which I still need to check. A test should confirm that a format change before a sample returns -5 exactly once, and that an unchanged format reads straight through to the sample.